The download screen tests are unreliable. One test, which finds the row of a newly queued download in the download list, may corrupt the download manager's queue while working out which items are new, and then look that row up at the wrong position. Another misreads rows whose file names contain spaces and so skips or mis-checks them. Both tests should check the intended rows without side effects.

In the test that scrolls to the freshly added "Notes.apk" row, I take `main.downloadManager.getDownloadList()`, call `removeAll(before)` on it to find the new entries, and then ask `getDownloadList()` again for the index of the first remaining item. If `getDownloadList` hands back the manager's live list, and it probably does, `removeAll` strips every earlier download out of the manager itself. That changes what the adapter shows, and it makes the later `indexOf` run against the already-stripped list, so `at` no longer matches the row's real adapter position. Even if it returns a copy, the index is taken from a second list that may differ. I want to keep `queued` untouched as the manager's order, do the subtraction on a separate `ArrayList` copy, and take the index from `queued`. That leaves the manager's state alone and gives a position that matches the full queue the screen displays.

In the failed-downloads loop I currently get the title by splitting the row on a single space and check the column count with a separate split on " | ". A title that contains a space gets cut at the first word, so `items.containsKey` misses it and the row is never checked. I want to split once on " | " and use the first piece as the title and the piece count to decide whether the row is fully visible. The assertion still compares the whole row against title, progress percent and "下载失败".